The example that prints the DCE reply's parameter words reads the packet with raw byte offsets (36 for the word count, 37 onward for the words). Readers can't tell what these numbers mean, and the example could drift from the real SMB header layout. It should use the parser's own named offsets.

Right now the example builds a 64-byte packet, calls initializeDCEReply on a DCESrvPacket, and then loops i from 0 up to pkt[36]. For each word it reads the little-endian value from pkt[37 + i*2] and pkt[38 + i*2]. The 36 and 37 are probably the SMBv1 word-count and parameter-words positions, but nothing in the example says so. SMBV1Parser in the server package probably already exposes these as WORDCNT and PARAMWORDS, and I still need to confirm their values match 36 and 37.

I'll import SMBV1Parser and index by its constants rather than define local ones, so the example stays tied to the real layout. I'll also compute the word position once per iteration and read pos and pos+1, which drops the duplicated arithmetic. Output should be byte-for-byte the same, so a check that the "DCE reply words:" line is unchanged is enough. Nothing else in the file needs to change.